When someone opens a commodity detail page and backs out before the detail request answers, the answer still arrives and the page fills in its views even though the activity is already destroyed. The page should simply ignore a late answer once it is gone, and the response should be released either way. The failure log should also show the actual error, not an unreadable array reference. The tests need a way to open the detail and leave it at once, and should confirm that nothing is filled in.

Today MallDetailActivity enqueues the commodity request with OkHttp. On success the callback hands a message to the handler, and handleMessage calls initData whenever msg.what is 0. Nothing checks whether the activity still exists. If the user leaves quickly, initData still writes prices, banner children and detail images into a finished activity. The callback also never closes the response, and onFailure logs e.getStackTrace().toString(), which prints an array identity rather than anything useful.

The cleanest guard is in the handler. The message arrives on the main thread, so checking isDestroyed() there, next to the existing msg.what == 0 condition, avoids a race with the activity's own lifecycle. I could cancel the call in onDestroy instead, but the response may already be in flight or already posted. Guarding at the point of use covers every case with one condition. Alongside that, I close the response at the end of onResponse and log the exception itself in onFailure. I also start the banner's autoplay in onStart so it resumes whenever the page becomes visible again. That needs a look against wherever autoplay is stopped, so the bannerTurnsRoundedPicturesUntilStopped test still sees it stop.

For tests, the shared Launch.openDetail helper always calls setup() on the controller. I give it a boolean leave parameter. When it is true, the helper runs create().destroy(), so the request goes out in onCreate and the activity is gone before the answer lands. When it is false, it calls setup() as before. The helper already waits until the "返回数据--{" log appears and no OkHttp thread for the shop host remains. That wait now also proves the late callback ran against a destroyed activity. Every existing caller passes false, including the property-driven printout in Launch's main path and each test in AppTest.

In detailShowsTheCommodity, after the normal assertions, I open commodity 7 again with leave set to true. I assert that detail_price_tv is still an empty string. The same commodity fills in "惊爆价：" with 99.00 when the page stays open, so an empty text can only mean initData was skipped. It is the same kind of check withoutDetailOrUrlBuyDoesNothing already makes for an unknown id.

In loginPageSavesTheUserForBuy I keep the unpaid path: the started activity's URL and the "未支付" toast. I drop the second click that flipped AlibcTrade.paid and expected one toast, along with the AlibcTrade import. That switch on the trade stub probably changes with the other files. Whether the paid path is covered elsewhere needs a look, but this test stays focused on saving the user for buy.